The test base class only waits for outstanding OkHttp calls, Glide and Picasso jobs and app threads in its @After teardown. Tests such as the company-add form test need that same settling in the middle of a test, for example after a screen loads and before typing into it. Otherwise stray callbacks land while the test is still acting. Subclasses should be able to ask for this wait at any point.

Right now nothingLeftToComeBack is the @After method. It reaches by reflection into OkHttp's sOkHttpManager client dispatcher, Glide's engine jobs and Picasso's targetToAction, then calls waitFor until everything has drained, nudging Picasso's batching along on the test clock. It declares ReflectiveOperationException, which is fine for JUnit but awkward for a helper that tests call inline. A test like ActivityCompanyAddTest would need a throws clause just to use it.

I'll move the body into a protected static allCameBack(). The @After method keeps the same name and now simply delegates to it. Inside the helper I wrap the three reach calls in a try and rethrow as AssertionError, so a missing field still fails the test loudly without a checked exception. Making it static lets subclasses call it without ceremony. The null checks on pictures and the other waits carry over unchanged. A test should confirm that calling it right after the form's category text reads "请选择" leaves no late callbacks to overwrite the typed fields, and that teardown still waits as before.